The photo content screen is hard to read. The field that holds the image loader is called adHelper, which is easily confused with the real AdHelper class used further down. Page indexes are passed around as radioChoice, a flag is called createWallpaperDir although it creates no directory, and the copy routine names its destination variables "asset" as if they were the source. There are also redundant casts and a hard-coded intent action string. I want the naming and small idioms tidied so the code says what it does, with no change in behaviour.

Right now the activity keeps its ImageLoader in a field named adHelper, sets it in onCreate from ImageLoader.getInstance(this), and hands it to every PhotoViewerFragment built by the pager adapter. A few lines below, AdHelper.setupAd is called on the ad layout, so a reader sees "adHelper" and "AdHelper" side by side and reasonably assumes they are the same thing. Renaming the field to imageLoader and updating its one use in the fragment construction is the core of this cleanup.

The second source of confusion is radioChoice. setAsWallpaper, getPhotoPath and copyAssetToPictures all take it, but it is just a pager index. The Javadoc on setAsWallpaper even has to explain that it is a page index. I will rename it to index throughout and reword that comment so it describes what the method does. In copyAssetToPictures the boolean createWallpaperDir only decides whether the copy is saved under the name "wallpaper"; the "GTR Wallpaper" directory is created either way. forWallpaper matches what it actually controls.

Inside copyAssetToPictures, assetUri and assetPath really are the source, but assetDir, assetUrl and assetFile are the destination under Pictures. That mix is what makes the method hard to follow, so I will rename the destination side to destDir, destUrl and destFile and leave the source names alone. In setAsWallpaper, the returned Uri is the saved copy, not an asset, so assetUri becomes savedUri and temp becomes imageFile. In uniqueFileUrl the loop variable asset is just a candidate file, so file fits better. All of these are local; nothing outside the method sees them.

I am also dropping noise. The receiver filter uses the literal "android.intent.action.WALLPAPER_CHANGED"; Intent.ACTION_WALLPAPER_CHANGED is the same value and reads as intent. The casts on findViewById for the pager and the ad layout can go if findViewById is generic at the compile SDK the project uses; I should confirm that, and check that type inference picks the right parameter type for AdHelper.setupAd. If that was the only use, the LinearLayout import becomes unused and should be removed. The cast on wf.get() is redundant because fragmentRefs holds WeakReference<Fragment>.

I considered a broader restructuring of setAsWallpaper and copyAssetToPictures, which are long and nested, but that would change control flow and is a separate job. This pass only renames and removes redundant syntax, so the compiled behaviour should be identical. That keeps review easy: every edit is either a consistent rename or a no-op simplification. I need to make sure no occurrence of radioChoice or the old local names is missed, especially in the else branch of setAsWallpaper that calls getPhotoPath again.

Because behaviour is meant to be unchanged, a test should pin down existing outputs rather than new ones. getPhotoPath should still return "" for a negative index or one at or past the array length, and GalleryPrefix plus the entry otherwise. Repeated wallpaper saves should still produce wallpaper.jpg, then wallpaper1.jpg and so on in the same directory. The wallpaper-changed receiver should still fire after registration, and fragments should still receive a non-null image loader. A successful compile with no unused-import warnings covers the rest.